The item-click handler for the patient testing-data list reaches the row models by calling a static accessor on PatientDesTestingDataActivity and passing it the activity instance, up to six times per click. The sibling listeners and callbacks for these screens are being moved to read the activity's own fields directly. This listener should do the same, with no change in behaviour. Opening the PDF with the same url, singleGene, rsid and newReport extras, the analytics event, the reportFlag, and the button navigation to the main screen with LocateId all stay as they are.

Right now onItemClick and the button handler get each row by calling PatientDesTestingDataActivity.getDisplayModels(activity).get(position), repeatedly. That static, instance-taking accessor is clumsy. The other listeners (PatientDesSampleItemListener, PatientTestingItemListener) and PatientRareCaseCallback are switching to direct field access on the activity, so this class should match. The accessor probably goes away or becomes unnecessary, and if I leave these calls in place this file would be the odd one out or stop compiling.

I'll replace every call with activity.displayModels.get(position). For that, displayModels must be visible from this listener, not private. That is probably true, since the sample listener uses the same field, but I still need to check it on the activity. I could cache the row in a local variable to cut down the repeated lookups. I'm keeping the change a straight substitution so it reads the same as the sibling listeners and stays easy to review. The analytics call here already uses AnalyticsTracker.trackEvent, so nothing there needs renaming. The static reportFlag assignment stays as it is.

The edge cases don't change. A row with an empty report name still goes to the else branch with the toast. An out-of-range position still throws from List.get, just as it did before. A test should click a row that has a report name and check that the PdfViewActivity route gets the same url, rsid and singleGene string ("true" or "false"), and that reportFlag becomes true. It should also check that a row without a name opens nothing, and that the button click passes the row's id as LocateId.